Composable code looks up localized strings through several different helpers: StringResources.resource, get, resolve and formatStringResource. Other places already use UiHelpers5.stringResource for the same job. This mix makes call sites inconsistent and harder to audit. Every plain and formatted string lookup in composables should go through the one shared helper, and each screen should show the same text as it does today.

In this file, the path-selection dialog reads its title and subtitle with StringResources.resource, and the share/copy block reads copiedMessage the same way. Elsewhere the project uses StringResources.get, resolve and formatStringResource for the same purpose, while UiHelpers5.stringResource is already used right beside them. One example is the provider name passed into the detection description. I will point every call at UiHelpers5.stringResource. For formatted strings I will use its overload that takes an Object[] of arguments. That is preferable to adding another wrapper, because the helper is already the de facto standard. The surrounding logic stays as it is: the replace groups, the rule that only bits 10 to 12 of dirty decide whether the selection callback is rebuilt, and the remembered-value handling.

I still need to check that UiHelpers5.stringResource reads the current configuration from the composer, as the old helpers probably did. If it didn't, strings would stop updating after a locale change. Format arity must stay correct, for example tag_beta with exactly one argument. A test should render the dialog and the copy action and check that the title, the subtitle and the copied message match the resources. It should also check that formatted labels substitute their arguments.